The plot settings dialogs (sizes, colours, on/off options, run parameters) can be opened without a parameter set, for example after the sizes setup fails or through the short constructor. Saving or applying in that state crashes. These dialogs should simply close without changing or saving anything.

In SizeSelect the constructor calls initFonts right after initSizes. Per the comments, params can stay null after initSizes' error path or when the short constructor is used. The apply-to-all handler calls updateParameters and then parameters.saveToDisk(parent, params) before dispose. updateParameters goes straight into updateFonts and a walk of all 37 text-field indices, and those probably dereference params. With null params that fails, most likely before dispose is reached, so the dialog does not close cleanly. initFonts probably has the same problem when the dialog is built.

I will guard at three points. initFonts only runs when params is set. updateParameters returns early. saveToDisk is skipped. I put the check inside updateParameters rather than at each caller, so every path that calls it is covered. The dialog still calls dispose. RunParamsSelection, OnOffSelection and ColourSelection follow the same pattern and get the same guards on updateParameters and saveToDisk. A test should open each dialog with null params, trigger save or apply, and check that it closes without an exception and that nothing is saved.